The green success badge that reports "Good move" or "Puzzle solved" in puzzles, and a finished game's result on the game page, is hard to read. Its text does not stand out from the green. The text should read clearly on that background, in both places.

In the puzzle's correct-move branch, showOverlay builds a StatusOverlay with the green -12396216, the success icon and the text. The fourth argument is 0, and the trailing 56 probably marks that argument as left to the overlay's default text colour. That default evidently gives too little contrast against the green. I will pass opaque black, -16777216, as the text colour and change the trailing value to 48 so the explicit colour is used. The simpler route is to change the default inside StatusOverlay, but other overlays with other grounds may rely on it, so I am keeping this local. GamePage builds the same success badge for the game result. It needs the identical change so the two stay consistent.

For the test, I will play Fool's Mate in GamePageMovesTest and find the result badge. I will compare the luminance of its current text colour with the pixel drawn under its top-left corner, and require a ratio of at least 3. That requires making UsableScreensTest.draw package-visible.